Registering a new client fails with a null pointer error when the SMLM API bridge has not been set up, so topology clients cannot connect in deployments without it. Separately, automatic symbol creation for the root view can behave wrongly on repeated runs, because state carried over from earlier passes affects the recursive collection of object names under the root map.

In addClientInfo, I build a UClientContext and then call theSMLMAPIBridge.isSuperUser(userName) without checking the field. When the bridge is null, that call throws before setIsTopoClient and addUserInfo run, so the client is never registered. I will guard the call with a null check. If the bridge is missing, the context keeps whatever super-user default it already has, which is probably false, and the client is still marked as a topology client and added to the notification server. I check for null rather than building a fallback bridge, because the super-user flag only means something when a bridge exists. A test should call addClientInfo with no bridge and confirm the context reaches UNotificationServerImpl.

In autoCreateSymbolsToRootView, getAllObjectNamesUnderRootMap is recursive and appears to use run_times as a counter, probably as a recursion or depth guard. Nothing resets it before the top-level call, so a second invocation starts from the previous count and may stop early. I will set run_times to 0 right before the top-level call. I still need to check how getAllObjectNamesUnderRootMap updates run_times and whether any other caller needs the same reset. A test should run the auto-create path twice and expect the same collected names both times.